The project settings screen's save action still works against the old shared application state: the old projects store, the old projects window and its list adapter, and the old editor screen reference. The app's shared state is being reorganised. Projects now live in the settings store, the project list is hosted by the main activity, and the open video editor is reached under its new reference. Saving must work against this new layout. Creating a project should still show it in the list and open it in the editor. Editing a project should still update its title in the editor and refresh the list.

Today the listener has two paths. When a new project is being created, it first records whether the project list was empty. It then creates the project from the name button's text and the integer tags on the frame size, file format, output quality, frame rate and default transition buttons. If the list was empty, it reloads the whole list. Otherwise it appends a `ProjectEntry` for position size minus one, carrying the last project's `projectID`. Either way it notifies the adapter, starts `NE_VideoEditorWindow` with that `projectID` under request code 2, and finishes. When an existing project is being edited, it calls `Globals.updateProject`, sets the editor's `projectNameText`, notifies the adapter and finishes.

The trouble is that every shared reference it uses belongs to the old layout of `Globals`. That is `appData.projects`, `createProject`, `projectsWindow` with `adapter` and `reloadProjects`, and `editorScreen`. The new tests drive the app through `Globals.settings.projects`, `Globals.addProject`, `Globals.mainActivity` with `refreshView()`, and an editor reachable from `Globals`. So this listener has to point at the same objects. Otherwise it is creating and listing projects in a place nothing else reads.

I want a faithful retarget, not a rework. The code tempts me to drop the empty-list flag and always call `refreshView()`. That would be simpler, but it would rebuild the whole list on every save instead of appending one entry. It would also quietly change behaviour in a change that is only about where state lives. So I keep the flag, the append-at-last-position logic, the adapter notify, request code 2 and the finish. I swap in `settings.projects`, `addProject`, `mainActivity.projectAdapter`, `mainActivity.refreshView()` and `videoEditorWindow.projectNameText`. The intent's context becomes the main activity, as it was the projects window before.

A few edges stay as they are. The flag must still be computed before the project is added, or the empty case would never be seen. The appended entry assumes `addProject` puts the new project at the end of `settings.projects`. That needs a check in `Globals`. The edit path still assumes `Globals.videoEditorWindow` is set whenever the settings screen is opened for an existing project. That is probably true because editing is reached from the editor, but it is worth a look. Each button tag is still parsed with `Integer.parseInt`, so a missing tag would still throw, as today. Beyond this file, `Globals` itself, the main activity and any other callers of the old names have to move together. Without that, nothing links.

A test should pin down several things. Saving a first project into an empty list shows exactly one entry after the full refresh. Saving a second project appends an entry at position one with the new project's id. The started editor intent carries the last project's `projectID`. And editing a project changes the editor's title text and the entry the list shows.